In UserManager's level-up handling, the Tapjoy connector for the pay-per-action reward is stored in a single-letter local, `t`. The name tells a reader nothing next to the level and data-helper code around it. Give it a descriptive name so the intent is clear. Behaviour must not change.

The level-up path checks whether the player has just crossed ppaLevel, meaning oldLevel is below ppaLevel and level is at or above it. If so, it builds a TapjoyConnectCore from the application context of BaseActivity.getContext() and calls actionComplete with the action ID string. The object is held in a local named `t`. In a block that also deals with level, oldLevel and LevelDB lookups, that name gives no hint that it is the Tapjoy connection. I'm renaming it to `tapjoy`. I'm not inlining the constructor into the call, because a named local reads better and keeps the two steps apart if a second Tapjoy call is ever added here.

The local is used only inside this if-block, so nothing else in the file or elsewhere needs to change. The condition, the constructor argument and the action ID string all stay the same. This is a pure rename, so no new test is needed. An existing test of the ppaLevel crossing, if there is one, should still see exactly one actionComplete call when a player crosses the threshold.